Every Robolectric activity test (standings, scores, lines, injuries, team statistics, calendars, schedules) repeats the same setup. Each one names NBAMobileApplication as its application and copies R.string.app_id into Config.APP_ID before each test. The repetition is noise, and a new test that forgets it quietly runs under the wrong setup. Tests should get this setup without declaring it.

Today StandingsActivityTest and its sibling activity tests carry the same two pieces of setup. There is an `@org.robolectric.annotation.Config(application = NBAMobileApplication.class)` annotation, and a `@Before setUp()` that assigns `Config.APP_ID` from `RuntimeEnvironment.getApplication().getString(R.string.app_id)`. Because it is copied per class, it drifts and is easy to omit. I'll move both into one shared place so the test classes declare only the `FeedServerRule` and their tests. One option is a common base class. Another is keeping the set-up inside `FeedServerRule`. Probably the simplest is a test-wide Robolectric setting for the application class, plus having the rule or the application itself fill in `APP_ID`. I still need to check which of these the project supports and where `APP_ID` ends up set.

With that in place, this file drops its `NBAMobileApplication`, `Config`, `Before` and `RuntimeEnvironment` imports. It still imports `R`, which may still be used elsewhere in the file. The other activity tests get the same cleanup. Some of them appear to keep their `RuntimeEnvironment` import, so they may still use it. The existing tests must pass unchanged. That proves the application class and `APP_ID` are still in place before each activity starts, including `feeds` requests that depend on the app id.